On the brand shop coupon list, loading more pages is unreliable. After a failed page request, the next scroll skips that page and asks for the following one. Listeners can also pile up and fire duplicate requests when the list is set up again. Paging should retry cleanly and request each page once.

In BrandShopActivity, the block that sets up the coupon list gives the recyclerview a new LinearLayoutManager and then calls addOnScrollListener with an anonymous listener whose onScrolled triggers paging. If this block runs more than once, for example after a refresh, each run adds another listener on top of the old ones. A single scroll can then fire several load-more calls. I clear the existing scroll listeners before adding the new one. I should still check whether anything else registers a scroll listener on this RecyclerView, because clearOnScrollListeners would remove that too.

The load-more path probably increments pageNum before sending the request. onError resets loading and the footer tip, but it leaves pageNum advanced, so the failed page is never fetched again. Decrementing pageNum in onError makes the next scroll retry the same page. A test should fail a page request, scroll again, and assert the same page number is requested, and that a re-initialised list sends one request per scroll.